When a member sends a gift in a discussion group, the other members' message list and group chat do not show it as given to a particular person. The receiver should see "given to you" on the group's row. Everyone else should see it named as given to that person. The gift should appear once in the chat with what it gave. This lets group gifts read like the private-chat notifier.

Today the conversation subtitle treats a type 62 group gift only as the user's own: it shows the local gift tip when there is no sender, and otherwise the raw content. So another member's gift to Bob reads poorly in bob's and carol's lists. The controller also sends a group gift through the private gift business rather than the group. I plan to route GROUP chats through the group chat business's sendGift, passing the receiver's id and sharing one listener for both result types. The subtitle should check receiverId against the logged-in user and pick group_receive_gift_you or group_receive_gift_sb with receiverName.

The existing test logs in as carol and expects the red-packet wording. It now has to change, because the group's last word becomes alice's Rose to Bob. I will first log in as bob and check his row says the gift is for him. In Trio, I will check that "Rose" and "+" plus the wealth appear exactly once, where wealth is 470 minus user 1001's coin. I will assert that wealth is positive. Then I will check that carol's row names Bob.